Several shared settings in the app's global config have names that say nothing about what they hold. The field named like a VOD category filter actually holds the active portal's base URL. The "EPG source" and "background image" fields hold the portal username and password. The "sort order" and "refresh interval" fields remember which audio and subtitle track row is selected. This makes the movie player, series screens and favourites code hard to read, and it invites misuse. The fields should be renamed to match what they contain, with no change in behaviour or in stored favourites and history.

In this movie player activity, `AppConfig.vodCategoryFilter` does several jobs. It is the base for the `get_vod_info` POST in `requestMovieInfo`, where it is joined with `vodPlayerApiPath`. It is also the prefix on every stalker favourite key, every m3u recent-movie and recent-series key, and the `addToRecent` entry, and it is the string that the next and previous playlist code strips with `startsWith` and `substring`. `seriesCategoryFilter` is the namespace passed to `HistoryStore` and `FavouritesStore` for add, remove, contains and getAll. `epgSource` and `backgroundImage` go into the request as "username" and "password", and into the `username` and `password` fields. `liveCategoryFilter` starts the built movie stream URL. `refreshInterval` and `sortOrder` store the tapped subtitle and audio track rows, and `onCreate` resets both to 0. None of these names says what the field holds. The `showAudioTrackDialog` doc comment explains the audio row through `sortOrder`, which shows how little the name tells a reader.

This is a naming problem, not a logic bug, so the fix is a pure rename in `AppConfig`. `vodCategoryFilter` becomes `activePortalUrl`, `liveCategoryFilter` becomes `streamBaseUrl`, and `seriesCategoryFilter` becomes `portalKey`. `epgSource` and `backgroundImage` become `portalUsername` and `portalPassword`. `refreshInterval` and `sortOrder` become `selectedSubtitleTrackRow` and `selectedAudioTrackRow`. Other misleading fields in the same class get renamed in the same pass: `themeName`, `accountName`, `accountPassword`, `lastUpdateTime`, `isLoggedIn` and `requiredVersionCode`. They are not used in this activity, but leaving them would keep the class half-misleading.

I could leave the old fields in place as aliases, or add getters with good names. Aliases mean two names for one value, which is the confusion I want to remove, and two independent static fields could drift apart if one is assigned and the other is not. A straight rename lets the compiler flag every reference I miss, which matters because these statics are read from many activities.

The main edge case is persisted data. Favourite keys and history entries are built from the field's value, never from its name, so existing stored entries still match after the rename. The HistoryStore and FavouritesStore namespaces stay keyed the same way. The prefix strip in the playlist loops is still consistent because `startsWith` and `substring` use the same renamed field. I also need to keep `streamBaseUrl` and `activePortalUrl` separate. The stream URL uses the former, and the API POST and the key prefix use the latter. Folding them together during the rename would quietly change behaviour. I must not mix up the subtitle and audio rows either: `refreshInterval` was set from the subtitle dialog and `sortOrder` from the audio dialog.

Everything else that references these fields has to change with them. That covers the VLC movie activity, the series detail screen, and the hide-categories screen with its cached categories. Doc comments that mention the old names need updating too, including the `showAudioTrackDialog` comment and the comments in the other files, so no stale names are left in prose. Beyond the files I know about, I still need to search the project for any remaining use before I build.

For testing, the build itself catches missed references. Behaviour should be pinned by checking a few things. A stalker favourite added before the rename still shows as favourited. Next and previous movie still walk the favourites and recents lists. The `get_vod_info` request still carries the same credentials and posts to the same URL. The audio and subtitle dialogs still highlight the row that was last tapped and reset to 0 when the player starts.